Today, when the app process ends, the user's SIP account and call history are lost, and after a restart they have to log in again. The account, its settings and the call log should survive a restart. The files that hold them should also be ones the feedback mail can attach.

Right now startLibLinphone calls createLinphoneCore with only the listener, so the core gets no config path and no database path. Anything the core learns stays in memory: proxy configs, codec and port settings, call logs. When LinphoneService tears the manager down and a new core is built, all of that is gone. The fix is to hand the core two paths under the app's files directory. One is .linphonerc for the configuration and the other is linphone.db for the call history. I take both from mContext.getFilesDir() instead of the context parameter, to match how the existing setDebugMode call in the same method uses mContext, though that probably deserves a check. The early return when mLc already exists stays as it is. I also document the file names in the javadoc, because the feedback mail attaches them.

A test should log in, take a missed call from 202, stop everything, and check that LinphoneManager.getLc() is null. Then it restarts the app. It should land on LinphoneMainActivity, with default proxy 201 in RegistrationOk and a first call log from 202 marked Missed. The manager opening the call screen once a call connects may change LinphoneServiceTest's started-activity expectations, so that test needs to scan every started intent.